The Settings model has naming mistakes that make it confusing to read. The last constructor parameter is misspelled "vodagoneContest" when it means the Vodafone contest flag. In getJson(), the local JSON object is called "contest" even though it holds app settings such as ad IDs, rating flags and the force-update flag. The names should say what they hold. The constructor signature, the JSON keys and the output must stay exactly as they are.

Today the ten-argument Settings constructor takes a boolean called vodagoneContest and assigns it to isVodafoneContest. That is a typo, and someone searching for "vodafone" would miss it. getJson() builds a JSONObject named contest, puts into it the banner and fullscreen IDs, the show flags, shouldForceUpdate and isVodafoneContest, and returns it. The name "contest" probably comes from copying a contest model's serializer. It suggests the object describes a contest when it really describes settings.

The fix is to rename the parameter to vodafoneContest and the local variable to settings. I am touching only identifiers that are local to this class. Renaming isVodafoneContest, or any serialized key such as "isVodafoneContest" or "shouldForceUpdate", is a different matter. Those names are tied to the @Exclude-annotated getters and likely to stored data or consumers of the JSON, so changing them would break compatibility. Parameter names and locals are not part of the class's outward shape. Callers pass arguments by position, and the fields stay as they are, so no caller should need to change.

I am making the same cleanup in the Scores getJson(), where the local mScores uses a member-style prefix for a plain local. I am renaming it to scores and leaving its keys alone.

There is no change in behaviour to test. The useful check is a round-trip test: construct a Settings with known values and confirm that getJson() returns every key with the matching value. In particular, the last constructor argument should still land under "isVodafoneContest".